The school/campus selection code in HintActivity is hard to read because its local variables and parameters have meaningless names. The service address is stored in `cc` and the port in `pp`. Every lookup helper and both spinner-update methods take a parameter called `pro`, even when the value is a school name, a campus key or a city. Anyone tracing which value ends up in "ServiceIp" or "ServicePort" has to decode these names first. The names should say what each value is. How the selection is stored in preferences must not change at all.

Right now the confirm handler in HintActivity declares `cc`, `host`, `pp`, `version`, `self` and `f_pass`. It fills them from the lookup helpers, keyed either by `selectedSchool` or, when a campus is chosen, by `selectedSchool + "/" + selectedZoon`. It then writes them to the editor under "ServiceIp", "ServiceHost", "ServicePort", "VersionIP", "SelfUrl" and "F_PasswordUrl". `host`, `version` and `self` already say what they hold. `cc` and `pp` do not, and they are exactly the two values a reader most often needs to follow.

The helpers `seIP`, `seHost`, `sePort`, `getSelfUrl`, `getFPasswordUrl` and `veIP` each take `pro` and call `get` on a map. The comment above them already says the key is a school or campus name, so `pro` contradicts the comment. `updateSchool(pro)` looks up `mSchoolDataMap`, and the comment above it is about setting schools by city. `updateZoon(pro)` looks up `mZoonDataMap` to fill the campus spinner. So `pro` stands for three different things in one file. That shared name is the real readability problem.

My plan is a pure rename. `cc` becomes `ip` and `pp` becomes `port`. The helper parameters become `name`, because they receive either a bare school name or the combined school/campus key, and `name` fits both. `updateSchool` takes `city` and `updateZoon` takes `school`. These match what their maps are keyed by, going by the surrounding comments and the campus-spinner logic. I am probably right about the city meaning, but I should glance at the caller of `updateSchool` to confirm the argument really is the selected city.

I am deliberately not renaming the methods themselves (`seIP`, `veIP`, etc.), the maps, or `selectedZoon`. The helpers are private, so renaming them would be cheap. Still, it widens the change, and the six helpers doing the same thing hints at a later refactor that deserves its own step. The local `ip` inside each helper is also left as is, even in `sePort` and `seHost`, where it is a misnomer. Fixing it is tempting, but I would rather keep this change narrowly about parameters and the two opaque locals. The preference keys are strings other code reads back, so they stay exactly as they are. The comment noting that a missing entry yields null still holds, because `get` behaviour is untouched.

One edge to watch: the new local `ip` in the click handler must not collide with anything already in scope, such as a field named `ip`. It sits inside an anonymous listener, so I will check the class fields before settling on the name. Inside the helpers, the existing local is also `ip`, but that is a separate method scope, so no shadowing issue arises. Other screens are getting the same treatment in parallel, for example TabActivity's request-code constant and AboutActivity's `s`, `L` and `str`. They are independent of this file.

Since behaviour must be identical, a test should pin the stored preferences. For a school without a campus, and for a school with a campus, "ServiceIp", "ServicePort" and the other keys should hold the values from the corresponding map entries. An unknown name should store null. Beyond that, a clean compile and a quick run through the spinners is enough to confirm nothing shifted.